The Compose helper classes in this codebase type their modifier parameters and fields as `Modifier2`, an unclear local name. The real Compose UI type is `androidx.compose.ui.Modifier`. Callers working with standard Compose modifiers run into a type mismatch, and the code is harder to read. `ComposeLambda` and the other lambda and composable helpers should accept and store the standard Compose `Modifier` directly. Behaviour should stay exactly the same.

`ComposeLambda` takes a `Modifier2` as `firstArg` in its kind-0 constructor (actionSection) and its kind-2 constructor (minMaxBubble). It casts `firstArg` back to `Modifier2` in the matching branches of the invoke switch. The field holding it is generic, so only the constructor signatures and the two casts name the type. The problem is the type name itself: `Modifier2` stands where the Compose `androidx.compose.ui.Modifier` belongs. So anything built on the standard Compose API either needs a cast or won't compile against these helpers. Making the whole codebase use the real type fixes this at the root, rather than adding adapters or wrappers.

In this file I'll change both constructor parameter types and the two local casts to the fully qualified `androidx.compose.ui.Modifier`. Qualifying it inline, rather than adding an import, probably avoids clashing with anything else named `Modifier` in these files. The other kinds (1 and those after 2) don't touch a modifier, as far as I can tell, so they stay as they are. Since the cast and the constructor must agree, changing only one would give a `ClassCastException` at runtime.

The same swap has to happen everywhere `Modifier2` appears. That includes `ButtonContentLambda`, `ActionInvoker`, `SettingsSaveLambda`, `ComposableWidthCall`, `ToggleUi` and `CardSectionKt`, plus `Modifier2.Companion` uses typed as `ModifierCompanion`, which become `androidx.compose.ui.Modifier.Companion`. Helpers like `ComposeHelpersKt2.clickable` and `padding` still need checking to confirm they accept and return the standard type. A test should build a kind-0 and a kind-2 `ComposeLambda` with a plain `Modifier.Companion`, invoke them, and check that they run without a cast failure and give the same output as before.